UserDetailFragment calls the video player manager through the opaque names f_2.d, f_2.p and f_2.n. Nobody can tell that these handle back-from-fullscreen, releasing players and pausing. It should use the real GSYVideoManager API, like the other screens, so its lifecycle behaviour is readable and stays consistent.

In UserDetailFragment, three lifecycle hooks reach into the player library through unclear single-letter names. onBackPressedSupport returns false without calling super when f_2.d(activity) is true. onDestroy calls f_2.p() and onPause calls f_2.n(). Sibling code is moving to the named API: SquareFragment uses GSYVideoManager.releaseAllVideos and GSYVideoManager.onPause, CircleChildFragment uses GSYVideoManager.releaseAllVideos, and VideoInfoAdapter uses callbacks such as onPrepared. That matches d to backFromWindowFull, p to releaseAllVideos and n to onPause. I will switch to those names and leave the control flow alone. The back handler keeps returning false when the check is true, and onDestroy and onPause still call super first.

I keep the fully qualified form because the fragment already uses it and I don't need to touch imports. Any other callers that still use f_2 need a look in the same pass. Tests should confirm three things: pressing back while the player is in window fullscreen exits fullscreen without popping the fragment, pausing the fragment pauses playback, and destroying it releases the players.